In the message-activity list's item-tap handler, the tapped message is already stored in a local variable, yet the code keeps re-fetching it from the adapter with this.adapter.getData().get(position). That makes the handler hard to read. It should use the already-fetched message throughout, and tap behaviour should stay exactly as it is.

The click handler already assigns `MsgCenterListResult.Message message = this.adapter.getData().get(position)`. Then, for the read-flag check, the `read` call and the `ApplicationUtils.notifyToActivity` call, it indexes the adapter again each time. So `readFlag()`, `noticeId()`, `contentUrl()`, `noticeTitle()`, `remark()` and `sendTime()` are each reached through a repeated, parenthesised lookup. That local variable is already there and already holds the same object, so the cleanup is simply to use it. I won't add any new helper.

Behaviour must not change. Only a "01" flag triggers `viewModel.inputs.read` with the notice id turned into a string. The content opens on every tap whatever the flag says, with the same arguments in the same order, including the "活动" label. One lookup instead of several could differ only if the adapter's data changed during the handler, which is probably not possible here. A test should pin down that a "01" item sends one read request with the id as a string, that other flags send none, and that both cases open the content.